Weibo sign-in persists the received token through a project-local helper, AccessTokenKeeper, instead of the Weibo SDK's own token storage. The token should be written the way the current SDK expects, so that SDK components reading it back find it, in step with the SDK upgrade.

Right now WeiboAuthListener.onComplete hands the Oauth2AccessToken to AccessTokenKeeper.writeAccessToken from our own helper package, then finishes the activity and reads the token string. Since the project is moving to the newer SDK API, and the auth delegate is also changing to let authorizeCallback filter its own result instead of checking isAuthorizeResult, storage should go through the SDK's AccessTokenHelper too. That probably keeps the saved token where the SDK reads it back. I swap the import and the call. The arguments stay the activity and the token, and the rest of onComplete stays unchanged.

Keeping the local keeper would mean two storage formats that could drift apart. Other callers of AccessTokenKeeper, such as code that reads or clears the token, still need a look so reads and writes use one store. A test should check that after onComplete the token can be read back through the SDK helper and the activity is finished.